The frame tap handler fetches a frame's download address and attaches its success and failure callbacks through short, unclear names such as d.d.b.b.m.h_2, e0, and calls like d(...).g() and g/e. Nobody can tell what it does or maintain it. It should say plainly what it does, using the public Firebase Storage and Play Services task API, and behave exactly as it does now.

Right now FrameClickListener, when the network is available, asks fragment.mRemoteConfigSettings for a child path with d(frameName), then asks for its download address with g(). It stores the result as d.d.b.b.m.h_2<Uri>, casts it to d.d.b.b.m.e0 and takes the executor from d.d.b.b.m.j.a. It then registers FrameLoadSuccessListener through g(...) and LocalResourceFailureListener through e(...). Everything sits inside a try that logs any exception through Timber. The fragment's field is becoming a StorageReference, so those calls map onto child(...).getDownloadUrl(), addOnSuccessListener and addOnFailureListener, with TaskExecutors.MAIN_THREAD as the executor. The sibling listeners and adapter are moving to the same names.

The comment asks for both listeners to run on the same executor. Keeping a single executor variable satisfies that. The cast to the concrete type no longer does anything, because Task already exposes both methods. I keep it as a plain Task cast for now, though it could be dropped. The two listener classes probably need to implement OnSuccessListener and OnFailureListener under their public method names, so they still need a look. A test should check that a successful task triggers the success listener on the main thread, and that a failure triggers only the failure listener.